Photos and videos whose file names carry a year ending in 0 or 1, such as 2010, 2011, 2020 or 2021, get no creation date from their name. They should be dated like files from other years in the 2010s and 2020s.

Right now getDateTime only matches when the year is 20 followed by 1 or 2 and then a digit from 2 to 9. A name stamped 2020 or 2011 therefore finds no match and falls through to whatever the no-match path does. The existing comment even documents this, but nothing in the surrounding logic calls for excluding those years. It looks like an over-tight guess at what counts as a plausible year. The fix is to allow any final digit so the range becomes 2010 through 2029.

I'm keeping the rest of the pattern as it is: the non-digit guard on both sides, and the 4-digit or 10-digit tail that still yields only yyyy/MM/dd. Widening the year makes loose matches a little more likely, for example an arbitrary run of digits starting with 2010. I accept that risk. The comment needs updating to match.

A test should confirm that names containing 20200315 and 20101231 now produce dates. It should also confirm that 2009 and 2030 still do not, and that a date at the very start of the string is still missed.